Several screens fail when the dependency container tries to provide their objects: onboarding, gallery, inbox, both edit-team screens, the authorization-code screen and a few chat and image helpers. The module registers many of its definitions under class types (various mappers, repositories, an HTTP client factory and others) that do not match what those definitions actually build. Lookups by the real type therefore find nothing, and lookups by the listed type would return an object of the wrong class. Each definition should be registered under the type it really produces, with its current factory or singleton lifetime kept, so these screens get their dependencies.

In `KoinModuleLambda`, branch 23 builds factory `BeanDefinition`s and passes them to `applyFactoryDefinition`, then singleton definitions from `ApiClient` onward through `applyOtherDefinition`, with two more factories after `FeatureFlags`. Each definition pairs a class key with an indexed definition lambda such as `DataDefinitions(16)` or `UserDefinitions(8)`. Branch 24 registers singletons plus one factory, and later branches add entries like `FileStorage` under `CommonDefinitions(9)` and `HttpClientFactory` under `DefinitionFactory2(15)`. Koin resolves by class key. If the key is `TeamMapper` but `DataDefinitions(16)` builds an `AuthorizationCodeViewModel`, anyone asking for the view model gets no definition, and anyone asking for `TeamMapper` probably gets a cast failure.

The cause is that the keys are wrong, not the lambdas. The indexed lambdas are what construct objects, and the screens that break ask for the types those lambdas return. So I will change only the class keys: `AuthorizationCodeViewModel`, `OnboardingViewModel`, `GalleryViewModel`, both edit-team view models, `InboxViewModel`, `AffiliationSelectionModel`, `InterestSelectionPresenter`, `RoleSearchController`, `PagerViewModel`, `ImageUtil` and `SaveImageScheduler` as factories. `ChatEntryUtils`, `FirebaseAnalyticsEvents` and `ChatImageSharer` become singletons in branch 23. `ContextHolder` and `EditTeamIntentFactory` become singletons in branch 24, with `ChatNavigator` as the factory there. `UrlUtils` becomes a factory and `EventTracker` a singleton. Renumbering the lambdas to match the old keys would be the other route, but it would mean reworking every lambda body and still would not give the screens what they ask for.

Each entry keeps its lifetime kind: a factory stays under `applyFactoryDefinition` and a singleton under `applyOtherDefinition`. That preserves today's sharing rules, such as one analytics tracker and one chat image sharer for the whole container. The view models stay factories so each injection gets a fresh one. Entries that were already right, like `UserMapper`, `ConversationMapper`, `RoleMapper`, `ApiClient`, `WootricViewer`, `TeamRepository` and `CardRepository`, stay untouched.

One naming problem: there are two classes called `EditTeamViewModel`, one in `app.editteam` and one in `app.forum.edit`. I will import the forum one under an alias, `ForumEditTeamViewModel`, so both can be keys in the same file. The old mapper, repository and helper imports then become unused and should go. The comments in branches 23 and 24 describe "mappers" and "repositories" and name `RepositoryProvider` as the only factory, so I will reword them to describe what is actually registered.

Before dropping those keys I still need to check that nothing in the project asks the container for `TeamMapper`, `AuthManager`, `GalleryRepository`, `TaskRepository`, `UserRepository`, `FileStorage`, `HttpClientFactory` and the rest. If something does, it was probably already broken, but it would now fail with a missing definition instead of a wrong type. I also want to be sure the new keys are not registered a second time in another branch, since a duplicate would either override or throw depending on the override setting.

A test should start the container with these modules and resolve each re-keyed type, checking that the instance is of that class. It should check that two resolutions of a factory type, such as `OnboardingViewModel` or `ChatNavigator`, give distinct objects, and that singletons like `ChatEntryUtils`, `ContextHolder` and `EventTracker` give the same object. A module-wide check such as Koin's `checkModules` would catch any key whose lambda still returns something else.